The fragments across the app build their datadroid Request objects and switch on result types using bare integers. AbstractFragmentCategory uses 3 for the category list and 4 for the news list. Other fragments use 6 for search, 14 for comment counts and 15, 16 and 17 for reply and comment features. These numbers mean nothing when you read them, and they are repeated in several places, so a typo or a renumbering can quietly break a request or a result lookup. Each request type should be referred to by a meaningful name that is defined in one place.

Right now AbstractFragmentCategory creates its category request with new Request(3) in two places: getInitialRequest and startCategoryRequest. startInfoListRequest creates its news-list request with new Request(4). onRequestSucess then switches on request.getRequestType() with case 3 and case 4. It reads the result bundle under the request type turned into a string, through getParcelableArrayList(...).get(0) for categories and getSerializable for the InfoList. The comments say which number means what, and comments like that drift. The same pattern repeats in the info-list fragments, SearchFragment, SlidingMenuFragment, MyCommentNewsFragment, CollectedNewsFragment and ReplyFragment.

The request factory in com.mivinex.news.data is the natural owner of these meanings, since it probably maps each type to an operation. So I'll give it named int constants for the types used here: REQUEST_TYPE_GET_ALL_CATEGORY, REQUEST_TYPE_GET_ALL_NEWS_LIST, REQUEST_TYPE_SEARCH, REQUEST_TYPE_NEWS_COMMENT_COUNT, REQUEST_TYPE_REPLY_ME, REQUEST_TYPE_MY_COMMENT_NEWS and REQUEST_TYPE_REPLY_ME_DEL. I'll replace every literal in the fragments with those constants. I could define private constants per fragment instead, but that only moves the duplication around and still leaves a second copy that can disagree with the factory. An enum would also work, but Request takes an int, and the switch statements need compile-time constants. Static final ints fit both needs without touching the datadroid API.

The constants must keep exactly the current values: 3 for category, 4 for news list, 6, 14, 15, 16 and 17. The result bundle keys are built from getRequestType() as a string, so any change in value would break result lookup even though the code still compiles. The factory's own dispatch probably still switches on literals, so I'll check it and point it at the same constants. I'll also search for any remaining bare numbers passed to new Request. There is no behaviour change, so a test should check that each constant equals its former literal. It should also check that a category request and a news-list request still flow through onRequestSucess and populate their results.